On the login screen, bad credential input gives no specific feedback. Leaving the email empty, typing a malformed email, or leaving the password empty should each show its own clear message. The fragment should also tear down its presenter through the login presenter's own API rather than the old shared base presenter type. That type is being retired across the auth screens.

Right now LoginFragment stores its presenter as a LoginPresenter, but onDestroyView copies it into a ui.base.BasePresenter local and calls detachView on that. The same base type is being dropped elsewhere. ForgotPasswordFragment moves to ResetPasswordPresenter with attachView/detachView, and OnBoardingActivity switches to isViewAttached/detachView. So I retype the local as LoginPresenter, keep the null check and the detach call, and drop the import. Keeping the wider type would tie this fragment to a class that is going away.

For validation, the view contract probably gains showEmptyEmailError, showInvalidEmailError and showEmptyPasswordError, so the fragment has to implement them. Each one copies the existing showConnectionError guard: return early when getActivity() is null, then call showError with a string resource. Those resources are empty_input_message, invalid_email_message and invalid_pass_message. The null-activity guard matters because the presenter may report after the view is gone. I still need to confirm that the contract declares these methods and that the strings exist. A test should pin down that each callback shows the matching message and that nothing happens once the fragment is detached.